The PDF, image, video and MP3 multimedia fragments each dispatch socket callbacks on bare message-type numbers: 100, 102, 104 and 105. A reader cannot tell what these mean without digging through the socket layer, and the four files can silently drift from the shared protocol definitions. The switch cases should refer to the shared named message types, and behaviour must stay exactly the same.

In the PDF fragment's callback handler, the outer switch on cmd uses literal cases. 100 ends the transfer progress for REQ_SEND_FILE errors. 102 handles packet data such as the REQ_FILE_SEND acknowledgement. 104 and 105 share a branch that reads the total size when subCMDType is 1. The image, video and MP3 fragments repeat the same switch under different variable names: cmdRef, msg_type and sender. The numbers already exist in the common module's SocketConstants as MSGTYPE_ERROR_CODE, MSGTYPE_PACKET_DATA, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD. The fragments simply never use them, so the meaning lives only in comments or in the reader's memory.

I'll import SocketConstants in each fragment and swap the literals for those names. I won't add per-fragment local constants, since that would duplicate the protocol table again. I also won't convert to an enum, which would change the dispatch signature across the socket layer. Java switch labels must be compile-time constants, so I need to check that these fields are static final primitives with initialisers. I also need to confirm their values really are 100, 102, 104 and 105, so no branch changes. The fall-through from FILE_DOWN into FILE_UPLOAD must stay intact, and the inner subCMDType logic stays as it is. A test should feed each message type into the handler and check the same branches fire as before. The key cases are the progress-end on the REQ_SEND_FILE error and the shared handling of downloads and uploads.